The settings screen's top bar title is a hardcoded English "Settings" literal, so it can't be translated and stays English in every locale. It should come from the app's string resources like other user-facing text, so localized builds show the right title.

Right now SettingsUpdateScreen passes the literal "Settings" as the title to RenaissanceTopBar inside the Scaffold's topBar lambda. Because it is a literal in Kotlin, translators never see it and any values-xx resource folder has no effect on it. The fix is to read it with stringResource(R.string.title_settings), which requires importing androidx.compose.ui.res.stringResource and the app's R class. The topBar slot is a composable lambda, so calling stringResource there is fine; I don't need to hoist it or pass a Context. The showBack and onBack arguments are unaffected.

I still need to check that title_settings exists in the default strings.xml with the value "Settings", so the English screen looks unchanged. Any translated resource files probably need the key as well. A test should launch the screen and assert that the top bar shows the resolved resource string, for example by reading the semantics text nodes.